Youmu's shot code places her bullets using bare angle numbers: 90 for "forward", 180 for one side and 0.0f for the other. Anyone reading it has to remember which number means which direction. The other player characters and the shared movement code are being moved to named directions, and Youmu should read the same way. The wanted outcome is that Youmu's unfocused twin shot and her charged focus slashes use named up, left and right directions instead of raw degrees. Bullet spawn positions and behaviour must not change at all.

In Youmu's act, releasing a full charge (chargeTimer at least 1) spawns up to min((int)power + 2, 6) slashes. Each one is offset from the centre along getMoveX(90)/getMoveY(90), scaled by the third column of focusSHT. In shoot, the unfocused pair fires every third tick. Each bullet is pushed 8 units along 90, and then 10 units along 180 for one bullet and along 0.0f for the other. Nothing is broken here. The problem is readability: 90, 180 and 0.0f are magic numbers, and the rest of the player code is switching to named directions. Sanae, Marisa, Reimu and the movement direction logic in Player now use UP, LEFT and RIGHT, and Youmu would otherwise be the odd one out.

The fix is a like-for-like swap. UP goes wherever 90 stands, LEFT wherever 180 stands, and RIGHT wherever 0.0f stands. I keep the multipliers (8, 10 and the focusSHT offsets) exactly as they are. I'm not folding the offsets into a helper that computes a spawn point. That would be tidier, but it is a larger refactor across every character, and it is better done separately once the naming is consistent. The offsets are still relative to the player's facing through getMoveX/getMoveY, so only the names change, not the maths.

The main thing to check is the constants' values. UP, LEFT and RIGHT probably equal 90, 180 and 0, but I need to look at where they are defined and confirm that Youmu can see them through Player. Youmu passed 0.0f, a float, where Marisa and Reimu passed an int 0. If RIGHT is an int, it should widen to whatever getMoveX accepts, but I'll confirm that the overload or parameter type doesn't change. A useful test spawns Youmu's unfocused pair and a full-charge slash volley at a fixed rotation and power. It should then assert that the bullet start coordinates match the values computed with the literal angles.